The category module that D2 hands out has no methods, so an app cannot read the category option combinations stored on the device. The event details screen needs those combinations, looked up by the category combo a program uses, so that it can offer attribute option choices when creating an event. D2's category module should expose the stored option combos as a read-only, filterable collection, including a filter by category combo UID.

Today `D2DIComponent.categoryModule()` returns an anonymous empty implementation of `CategoryModule`. That works only because the interface declares nothing. Once the interface gains a `categoryOptionCombos()` accessor, the anonymous class no longer compiles, and it would give callers nothing useful anyway. I'm giving the module a concrete implementation in the internal package, built around a collection repository. The repository extends `ReadOnlyIdentifiableCollectionRepositoryImpl`, has no children appenders, and adds a `byCategoryComboUid()` string filter over the category combo column. I'm following how the other modules are wired by hand in this component and building the repository directly from `CategoryOptionComboStoreImpl.create(databaseAdapter)` with `RepositoryScope.empty()`. I could have used a generated factory, as the aggregated module does, but that is more machinery than one read-only repository needs. Each filter call returns a fresh repository with the new scope, so sharing one base instance is fine.

The imports for `DataSetStore` and `DataValueStoreImpl` appear unused here, so I'm dropping them while I'm in the imports. Whether anything else in the component still relied on them needs a check at compile time. The test should pin down the real path: insert a program with a category combo, then create an event through the event details view model. It should check that option combos stored for that combo are found via `byCategoryComboUid`, that combos belonging to other combos are not, and that an empty result is handled.